The use case is named for fetching a regular payment, but what it really does is ask the server to make a deposit regular. The name hides that this is a state-changing request. It should read as the action it performs, from the use case down to the data layer.

Right now `RegularPaymentUseCase.buildUseCaseObservable` calls `dataStore.getRegularPayment(sessionSid, depositId)`. The repository implementation of that method builds a `DepositMakeRegularRequest` and sends it through `api.makeDepositRegular`. The "get" prefix suggests a read, but the call triggers the make-regular action. Anyone reading the use case can mistake it for a side-effect-free lookup. I'll rename the data-store method to `makeDepositRegular` so it matches the API call it wraps. That means changing the interface declaration, the repository override and this caller together. Other callers of `getRegularPayment` probably exist, so I still need to search for them, and for any mocks or fakes.

I'm keeping the use case and entity names, the signature and the nullable parameters as they are. This is a rename only, with no change in behaviour. Both `sessionSid` and `depositId` still default to null and are forwarded unchanged, so I'll update the KDoc to name the new method. A test should check that the use case calls `makeDepositRegular` with exactly the ids it was given, including nulls.